If the coroutine that started a permission request is cancelled or its wait fails, the request stays registered as in progress. Later callers then wait on a session that has already finished and may never get a result. The in-progress request should always be released when its originating caller's wait ends, however that wait ends.

Right now, when a caller in PermissionManager starts a session, it calls session.awaitResult() and only clears currentRequest in an `also` block. That block runs only when the wait returns normally. A cancellation or any exception skips it, so currentRequest keeps pointing at the dead session. Any later call then sees a request in progress and goes through awaitCurrentRequest, which calls request.awaitResponse() on that finished session. The existing comments even describe this leak as expected behaviour.

I'll put the originating caller's wait in try/finally so the slot is cleared on every exit path, cancellation included. The `also` in awaitCurrentRequest can stay as it is, because the owning caller is now the one responsible for cleanup when things fail. I'll update both comments to say so. The "another request in progress" check just above the wait probably does not need to change, but I should look at it. A test should cancel the first requester mid-wait and check that a fresh request then starts a new session rather than waiting on the old one.